DSAConstr gives wrong allocations when the mission length is not a whole multiple of the shortest task's duration. Take a mission from 27000 to 37000 with two back-to-back tasks (T1 from 27000 to 31000, T0 from 31000 to 37000) that must not share an asset. The tasks are wrongly treated as overlapping in time, or are placed in the wrong slots, so the exclusive-asset constraint misfires. Back-to-back tasks should share no time slot. The earlier task should keep the single real asset, and the other should fall to the do-nothing asset.

DSAConstr splits the mission into time slots and marks which slots each task's time span covers. The routine that does the marking works out its own slot width as missionsetting[2]/numtimeslots, which is integer division of the mission duration by the slot count. Its comment says that width has to match the one used in execute, or the marks won't line up with task2time. From that comment, execute probably uses mintasklength as the slot width. When the mission is an exact multiple of the shortest task, the two widths agree. When it isn't, they drift apart. Here the shortest task is 4000 long and the mission is 10000, so numtimeslots is probably derived from those values, and dividing the duration by it gives a width other than 4000. The slot boundaries then fall in the wrong places, and T0 and T1 can both claim a slot that straddles 31000.

The fix is to use mintasklength as the width in the marking routine, so both places share a single definition. Any remainder of the mission past the last full slot simply stays outside the slots. I could instead change execute to match the division, but that would move every existing slot boundary and the rounding would still disagree. Matching the width used in execute is the option the comment already describes. I still need to check how numtimeslots is computed, to be sure the last slot doesn't run past the mission end.

The test should build exactly this case: T0 from 31000 to 37000, T1 from 27000 to 31000, and two FLYING assets, A0 and None. It should assert that there is one response and that the result reads "T0->None T1->A0", which pins down that the tasks share no slot and that the earlier task keeps A0.